CircularFlowIndicator keeps a copy of the IndicatorConfig it is handed, but nothing in the class reads it. The stored config is misleading, because it suggests the setting affects drawing when it does not. Callers that pass a config should keep compiling and behave as they do now.

Right now setIndicatorConfig only assigns its argument to a private nullable config property. Nothing else in CircularFlowIndicator reads that property. Drawing depends on count, selected, selectedColor, the dot size and the paint. So the field is dead state that holds a reference and implies an effect that does not exist. I want to drop the property and make setIndicatorConfig an expression-bodied no-op returning Unit.

I could delete setIndicatorConfig entirely. But other code, probably shared banner or pager setup, still calls it on this indicator, and removing it would force edits at every call site for no behavioural gain. I still need to check whether some interface or base contract requires the method. The observable result stays the same: calling setIndicatorConfig changes nothing about what is drawn, and it did not before either. A test should check that calling it with any config leaves the drawn dots, the selected index and the selected colour exactly as they were. It should also check that setSelectedIndicatorColor still triggers a redraw with the new colour.